A Dropbox account saved with an empty second token does not appear in the home navigator drawer, although it was added successfully. Accounts with an empty token field should load and be listed like any other account, so users can see and open them.

The parser in FmWebStorageAccount reads the stored value, laid out as name, token 1, token 2, service name and id joined by "^%", using a StringTokenizer. StringTokenizer treats '^' and '%' as separate delimiters and skips empty fields. With an empty token 2, every later field shifts one slot to the left. The service name then lands in m_strToken2, and the value probably runs out of tokens before a service name is read, so the entry is dropped or gets the wrong type. The same tokenizer also splits a name or token that contains a lone '^' or '%'.

I could patch the tokenizer by counting delimiters, but splitting on the whole separator is simpler. I use String.split with Pattern.quote on SUBSTITUTIVE_TOKEN and a limit of -1, so empty fields, including trailing ones, stay in place. The existing hasMoreTokens checks become checks on fields.length at the same positions, so the "at least four fields" rule and the optional id keep their meaning. An empty trailing id still leaves m_strID as "". I also update the doc comment on SUBSTITUTIVE_TOKEN. The test adds "frank" with an empty second token through addAccount and checks that the drawer lists it. It also checks that carol is still listed and that eve, whose service is unknown, is still absent.